When the category list and the selected position change in the same binding pass, the home category tabs can end up with the wrong tab selected, or none. The requested position should be selected among the freshly bound categories, not the old ones.

Right now executeBindings handles the selected position under the 0xd dirty mask before it rebuilds the tabs under the 0xc mask. In one pass where both the view model's category list and tabLayoutSelectPosition change, the selection is looked up against the old tabs. If the new position is beyond the old tab count, the lookup gives a null tab, which the existing comment says selects nothing. Then bindTabItems rebuilds the tabs from categoryArrModelCategoriesList, which probably drops whatever selection was just made. The fix is to rebuild the tabs first, so the selection block always works on the current set. I am only moving the existing rebuild block ahead of the selection block, not changing its condition. The null-list case still keeps the existing tabs.

The scroll and click listener setup can stay where it is, since it does not depend on the order. I still need to check whether bindTabItems itself changes the selection or fires mCallback2 or mCallback3 while rebuilding, because that would now happen before the explicit select. A test should bind a view model whose list grows and whose position points past the old tab count in the same pass, and check that the right tab is selected. It should also check that a null view model leaves the existing tabs in place.